When the user switches between dark and light theme, or changes a setting the calendar depends on, the main screen keeps its old background and status bar colours, and the calendar tab keeps showing stale pages. The screen should repaint and rebuild right away, without restarting the app.

MainActivity can show or hide its title bar and switch tabs through showTab. It has no way to repaint itself when the stored theme changes, and no way to rebuild the calendar. The calendar pages read the settings only when they are created, so a change made in settings does not reach pages that already exist. I will give other screens two public entry points on MainActivity. One sets the background of ViewIds.mainParent to AppUtils.getConfig(this).backgroundColor and then calls updateLightStatusBars. The other re-runs showTab(1), but only when currentTab is 1. Rebuilding a tab the user is not on would be wasted work, because that tab is created fresh when it is opened anyway.

Related code elsewhere moves to colour-aware calls, such as switch setColors with a background colour and AppUtils.applySettings. The callers that should trigger the refresh, probably the settings fragment's dark-mode toggle, still need wiring. A test should check that flipping the theme changes mainParent's background colour. It should also check that refreshCalendarOnUi rebuilds the calendar only when the calendar tab is the current one.